The card-lock result handler still calls its null checks through an unclear helper class, `x1.n.c.h`, with terse methods `e` and `d`. It also mixes these with the standard Kotlin `Lambda` and `Function1` types. A reader can't tell what those calls do without chasing the helper. Other handlers and view models are moving to the standard Kotlin runtime and AndroidX names. This handler should do the same, using the standard Kotlin null-check calls. Its behaviour must stay exactly as it is, because the code should read plainly and match the rest of the project.

This handler already extends `Lambda` and implements `Function1`. It still imports `x1.n.c.h` for its null checks, though. `h.e` guards the incoming `result` in the outer `invoke` and `phoneResult` in the inner one. `h.d` asserts non-null values for the `lock_card` string and the presenter's `language`. In the other files being reworked, `h.e` maps to `Intrinsics.checkNotNullParameter` and `h.d` maps to `Intrinsics.checkNotNullExpressionValue`. That shows the helper is probably just an opaque name for those runtime checks. Replacing the calls should therefore change only names, not behaviour.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace the four calls, keeping the same argument order and message strings. One option is to drop the checks, since the values are already used right after. I'd rather keep them. They fail fast with the parameter or expression name in the message, and removing them would quietly change what happens on a null. Everything else stays as it is:
- the `hideProgress` call before branching
- the `MessageBuilder.wrap` of the phone in the link markers
- the `showErrorMessage$default` call with dialog id 1, the success icon and the mask 512
- the `LoadValueParams` lookup

The check on `string2` comes after `getString`, and that order has to stay. The lookup's language check must still run before `execute`.

The sibling handlers and `BaseExpensesViewModel` get the same treatment. Elsewhere, `t1.v.o` becomes `NavDirections`, `t1.r.p` becomes `MutableLiveData`, and `x1.h` becomes `Unit`. Once that's done, I still need to search the project for any remaining `x1.n.c.h` imports. A test should confirm two things. A null `result` still throws with the "result" parameter name, and a success still triggers the master-data lookup with `cardLockConfigKey` and the language. A phone success should show the wrapped number in the `locked_card` text.